On the user list screen, the response callback calls list-update and refresh-finishing methods that the screen and its pull-to-refresh view do not provide under those names. Other list callbacks have the same mismatch. They should stop both the pull-down and load-more indicators and deliver the loaded people list to the screen.

Right now HmUserCallback handles code 34 by casting obj to BuyTgPeopleListBean, storing it in ui.response and calling HmUserUI.updateList. Other codes are ignored. In its finishing path it dismisses the progress dialog if there is one, clears the field so the dialog is not dismissed twice, then calls finishRefresh and finishLoadMore on ui.pullToRefreshView. finishRefresh and finishLoadMore belong to the XListView API. The pull view these screens use probably ends its header and footer through onHeaderRefreshComplete and onFooterRefreshComplete instead. The UI-side entry point is also probably named deliverResult and not updateList. I still need to check both in HmUserUI.

I'll call the methods the existing view and UI expose rather than adding finishRefresh-style aliases to that view. HmQueryCallback, HMListRefreshCallback and HMListLoadCallback get the same header and footer change. ChaseDetailCallback needs a matching fix too, and KjListCallback needs a different one. Both indicators are always ended, whichever one triggered the request. A test should check three things: both indicators stop after any response, code 34 delivers the bean to the screen, and other codes change nothing.